The web-action processors build their JavaScript callback strings with a string-joining helper from `CameraPreviewHelper`. That class has nothing to do with strings, so the dependency is confusing. The processors should use a general string utility instead, and the JavaScript they produce must not change.

Right now `GetUserIdsProcessor` serializes `purchasesData` with Gson. It then builds the script by joining the callback name `func` with "(%s)" through `CameraPreviewHelper.joinTwo`, formats that with `Locale.US`, and passes the result to `callback.evaluateJs`. The same camera-helper call shows up in the app-version and common-params processors. Pulling in a camera class just to concatenate two strings is an odd coupling, and it makes the web layer depend on unrelated code. I'll switch these call sites to `StringHelpers.concat` from the same package. A Kotlin string template would also work, but keeping one shared helper keeps all the processors consistent with each other.

The behaviour has to stay identical. The helper only joins the two strings, and `String.format` still fills in the placeholder. This matters most for common params: the raw JSON there has to stay a literal inside the script and not become a quoted string. I still need to check that `concat` behaves exactly like `joinTwo`, including how it handles null or empty input. A test should assert the exact script text for a known `func` and payload.